In PaperChat, the variable holding the text that another plugin put in front of the message is named `appended`, and the nearby comment uses the same word. It is really a prefix, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When `current` ends with `expected` and is longer than it, the code takes the front part, `current.substring(0, current.length() - expected.length())`. That is the text placed before the expected message, such as "[Tag] " in the comment's example. It then removes the first literal match of that text from `original` with `replaceText`, using `matchLiteral(...).once()` and `Component.empty()`. The variable is called `appended`, but nothing is appended. The text sits in front, so the name points readers the wrong way when they reason about the suffix check. I'll rename it to `leading` and fix the example comment to use the same word.

Only the variable and that one comment change. The substring bounds, the `endsWith` guard, the empty-`expected` check and the later check that the stripped component reads as expected all stay as they are. This matches the other renames being made alongside it. No new test is needed, since behaviour does not change. Any existing test of the "[Tag] hello" to "hello" strip should still pass unchanged.